Screens and renderers leak native GPU resources. Their sprite batches and shape renderers are never released when a screen is disposed, and transitions never release the screen they fade out. Also, the batch's projection matrix is taken from the GUI camera before the camera is updated, so a frame can use a stale projection. Both should be fixed.

In WorldRenderer, the draw path calls guiCam.update() and then opens the batch for the background. render later calls setProjectionMatrix on the batch after begin() has already happened, so the background is drawn with whatever matrix the batch held before. I plan to hand guiCam.combined to the batch right after the camera update and before begin. That way the one batch covers everything with the current matrix. StaticTransition has the same ordering problem, since it sets the matrix before updating the camera, so I swap those two calls there as well.

For disposal, WorldRenderer owns its shapeRen. The batch is passed in by the caller, so the renderer's new dispose() releases only the shape renderer. The screens that create a renderer will probably need to call it, and that still needs a look. The help screens dispose their batcher and shapeRen. StaticTransition disposes its batch and the previous screen, because only the transition still renders that screen. A test should check that nothing is disposed twice when a transition hands off.